On the QQ sport screen, tapping the sync button and the browse button does nothing. Tapping sync should upload the user's steps to QQ Health and report the outcome. Tapping browse should open QQ Health. Without this, both buttons on the screen are dead.

Right now onClick in HealthQQSportActivity only calls v.getId() and throws the value away, so no click does anything. I want to switch on the id. For qqsport_sync_btn I call HealthKitQQManager.getInstance().uploadSteps with an IUpdateQQHealth callback. The callback will probably fire off the UI thread, so I don't touch views in it. Instead I post MSG_QQ_SYNC_RET to mHandler and put the result code in arg1, and I note that in a comment. For qqsport_browse_btn I reuse the existing jumpToQQHealth(). Any other id falls through without doing anything.

The true flag passed to uploadSteps and the handler's case for MSG_QQ_SYNC_RET still need a look. That handler case has to read arg1 and show success or failure. A test should check that sync posts MSG_QQ_SYNC_RET with the manager's result code in arg1, and that browse calls jumpToQQHealth.